The search filter in the admission user list adapter writes the adapter's filtered list from the filter's background thread, while the RecyclerView may be reading that list on the main thread. This can make the displayed list inconsistent or crash. The filtered list should change only on the main thread.

Today performFiltering assigns batch_array_filtered directly, either to batch_array itself when the query is empty or to a freshly built filteredList. It then hands that same field back through FilterResults. publishResults probably assigns the field again and notifies the adapter on the main thread. Because performFiltering runs on a worker thread, the adapter's backing list can be swapped under getItemCount or onBindViewHolder before any notify call. That is a race. The existing comment already notes that the field is written on both threads.

The fix is to build the result in a local variable, put that into filterResults.values, and leave the field alone until publishResults. I keep the empty-query behaviour of returning batch_array itself, not a copy. publishResults still needs a look to confirm that it casts the values and assigns the field before notifying. A test should check that the field stays unchanged until publishResults runs, and that an empty query restores the full list.